The warping identifiers that decide how media is handled are written out as raw strings in many places. These include "_90x90_flat_lr", "_180x180_sphere_lr", "_360x180_sphere_mono" and "equi_360x180_sphere_mono", and they appear in the thumbnail code, the file listing code and the render configuration. A single typo in any copy would quietly send media down the wrong path, for example an unclipped thumbnail or a video sorted into the wrong list, and nothing would flag it. I want each warping value defined once, next to the media model, with every comparison referring to that one definition. Behaviour must stay exactly the same.

In the thumbnail manager, the warping string literals are compared at several branch points. egoClipBitmap keeps only the right half of "_90x90_flat_lr" bitmaps. The thumbnail decode path sets bNeedSplice only for "_180x180_sphere_lr" and uses getEgoBitmapByFilePath for either lr warping. The post-decode step clips "_90x90_flat_lr" media instead of running fisheyeToPlane. The camera branch requests size 0,0 for lr warpings and for the Lion and Watermelon cameras. The same literals appear again in the file manager's list sorting and in RenderConfigUtil's projection choices. Nothing ties these copies together.

I'll define named constants on Media for each warping value and replace the literals at every call site: WARPING_90_FLAT_LR, WARPING_180_SPHERE_LR, WARPING_360_SPHERE_MONO and WARPING_360_SPHERE_MONO_EQUI. Media already owns getWarping, so it is the natural place for the values. A separate enum would force changes to how warping is stored and parsed, which is more than this cleanup needs. The constants' string values must match the old literals character for character. Otherwise every branch silently flips.

I'm keeping each comparison's orientation exactly as it is now. The constant-first forms like WARPING_90_FLAT_LR.equals(media.getWarping()) stay null-tolerant. The receiver-first call media.getWarping().equals(...) in the splice decision keeps its current behaviour, including a NullPointerException if warping is null. Fixing that null case is a separate concern, and I don't want it mixed into a pure rename. The comments that quote the literal strings can stay, since they still describe the same values. The other call sites in the file manager and RenderConfigUtil change in the same pass. Beyond those, I'll probably grep the project for any remaining raw warping strings, such as in parsers or the file info converter, and switch them too where they are comparisons.

Tests should pin each constant to its expected string value. They should also cover the branch outcomes. A "_90x90_flat_lr" media is clipped to the right half; for example, a 640x320 input becomes 320x320. "_180x180_sphere_lr" sets the splice flag. For render config, projectionOutputType is 6 in equi output and 11 in plane output for sphere_lr, and isInputEquirectangular is true only for the equi mono warping.